In the dashboard fragment, opening the survey dialog and opening the offers dialog are two copies of the same steps. Each builds a bundle carrying the poll question under the poll-data key, attaches it, and shows the dialog under its own tag. The copies can drift apart. The aim is one place that defines how a poll dialog is opened, with the same behaviour and tags as today.

Right now openSurveyDialog and openOffersDialog differ in only two things: which dialog class they create (SurveyDialogFragment or OffersDialogFragment) and which tag they pass to show (TAG_SURVEY_DIALOG_FRAGMENT or TAG_OFFERS_DIALOG_FRAGMENT). Everything else is the same: a new Bundle, the Datum put in as a parcelable under BUNDLE_POLL_DATA, and show on requireFragmentManager(). The doc comment above them notes that onGetPollAnswerResponse finds the answered dialog by these tags, so each tag must stay paired with its own dialog class.

I'll pull the shared body into a private helper that takes a DialogFragment, the Datum and the tag. The two existing functions become one-line expression bodies that pass their own class and constant. I keep them, rather than making callers call the helper directly, so no call sites change and the pairing of class to tag lives in one obvious spot. The helper needs DialogFragment imported if it isn't already, and it should be the same DialogFragment type the two dialog classes extend. I'm deliberately not touching the older requireFragmentManager() call here. A test should check that each opener shows the right dialog class under the right tag, with the poll question in its arguments.